The fortune sample page test forces an unusually tall screen because the page once stacked every view in one column. The page should now work on an ordinary screen, so the test should run with the default device settings and still prove the sample fortune and its add-person button.

FortuneSampleFragmentTest currently carries a class-level @Config(qualifiers = "w360dp-h2400dp"). Its comment justifies this by saying the placeholder layout stacks every view in one column. With no person yet, the page probably no longer uses that placeholder layout, so the extra height no longer does anything useful. It also hides whether the sample fortune and its button fit on a normal screen. I would rather drop the override than swap in different qualifiers, because the default configuration is what a real device is closest to.

Removing the annotation leaves the org.robolectric.annotation.Config import unused, so it goes too. The test body stays as it is. It should still pin the quoted sample fortune, SAMPLE, and the button leading to adding a person, now at default qualifiers. If the test fails on a normal screen, that points at the layout, and I would not add the override back.